The first-level certification screen is hard to read in a few places because of poor naming. The method that shows the "certification under review" page is called `turnToIng`, which says nothing about what it does. The parsed `data` object from server responses is called `jsonObject1`, both in the appeal-status handling and in the certification-success handling. Please rename these so a reader can tell what each one means. This is a readability cleanup only. What the screen shows, the toasts, the saved preferences and the values returned to the caller must not change.

Right now the appeal-status branch in the handler parses the response into `jsonObject` and pulls out its `data` child as `jsonObject1`. It reads `state` from that child and branches on "Accept", "Reject" and "UnderReview". For "UnderReview" it reads `applyTime`, takes `message` from the outer object, and calls `turnToIng(applyTime, message)`. That method's Javadoc already describes it as using the submission time and a consultation message, and it switches to the success layout with the `ingcertification` drawable. The certification-success branch also names its `data` child `jsonObject1`, and reads `name`, `graduation` and `sexual` from it into the result intent and the `SharedPreferences` editor.

Nothing here is functionally broken. The need is that `jsonObject1` hides the difference between the envelope and the payload. That matters because `message` is deliberately read from the outer `jsonObject` while everything else comes from `data`. With two near-identical names it is easy to read from the wrong one when editing later. `turnToIng` is just as opaque. The server already calls this state "UnderReview", so I will rename the method `turnToUnderReview`. The status string and the method name will then match, and it will sit clearly beside `turnToSuccess` and `turnToFailed`.

I'll rename the local to `dataObject` in both handler branches. I considered a name tied to each response, such as appeal data versus certification data. But each variable is scoped to its own branch and always holds the `data` field, so one consistent name reads better. I'm leaving `jsonObject` itself unchanged, since it really is the whole response. The method is private, so renaming it only affects this class. The single call site is in the "UnderReview" branch. Even so, I'll search the project for other references before I'm done, in case something depends on the old name.

The work is to rename every use and nothing else. In the appeal branch that is the `state`, `name` (used twice), `reason` and `applyTime` reads. In the success branch it is `name` (twice), `graduation` (twice) and `sexual`. Every `message` read must stay on the outer `jsonObject`, exactly as it is now. That is the one spot where an over-eager rename would quietly change behaviour. The keys, the toast text, the preference keys and the intent extras all stay as they are.

No new test is strictly needed for a rename, but existing behaviour should still be verified. For an appeal response with state "UnderReview", the under-review page should appear with the server's `applyTime` and the top-level `message`. A "Reject" response should still pass `reason` and `message` to `turnToFailed`. An "Accept" response should still store `realname` and return `name` in the result intent. A successful certification should still store `realname`, `gender` and `graduation` and return `name` and `graduation`.